The ad-revenue listener and the analytics flush code are cluttered with leftover locals that are read and then ignored. There are also meaningless names like single-letter parameters and a misleadingly named list. I want this noise cleaned up without any change in behaviour, so the revenue and flush paths are easier to read and review.

In AdmobPaidListener.onPaidEvent, the code logs the event and calls RevenueTracker.trackRevenue. Before that call it copies RevenueTracker.paidFlag into a local AtomicBoolean that nothing uses. The local and its import can simply go. Reading a static field has no side effect, so dropping it changes nothing. The same pattern shows up elsewhere. SessionTimeoutTask fetches EventFlusher.instance twice for no reason, and EventFlusher.flushEvents aliases PromoPreferences as `a`. Once nothing reads `EventFlusher.instance`, I can remove that field. Other Java callers may still reference it, so I need to check before deleting.

While I'm here, I'll rename `f` and `k` to `event` and `reason`. I'll also call the filtered list `nonInstallEvents`, because it holds everything except "AppInstall", and the old `installEvent` said the opposite. This is a pure refactor. Existing tests should pass unchanged. A test pinning that install events are excluded until attribution is ready would guard the renamed branch.